Setting or changing a password on the profile screen fails validation for any realistic password: only a single allowed character ever passes. Any password of normal length made entirely of allowed letters, digits, symbols or spaces should be accepted, while passwords with other characters stay rejected.

`PATTERN_PASSWORD` in `ProfileFragment` is a character class with no quantifier, so it describes exactly one character. The password check probably matches the whole input against it, for example through `String.matches` or `Matcher.matches`. If so, a one-character password passes and anything longer fails, even when every character is in the allowed set. I still need to look at the call site to confirm it uses a full match and not `find`, because with `find` the meaning would be very different.

The fix is to add `+` to the class so the pattern describes one or more allowed characters. I prefer `+` over `*` so an empty password still fails here. I also don't want to switch the call to `find`, since that would accept any input containing at least one valid character. The character set itself stays the same. Tests should check that a long password of mixed letters, digits, symbols and spaces is accepted, that an input with a character outside the set is rejected, and that an empty string is rejected.